On the add-friend screen, tapping follow or unfollow on a user can update the wrong row. The network reply arrives later, and if the list has been refreshed, paged further or otherwise changed by then, the success handler marks whoever now sits at that position as followed or unfollowed. It also records the follow change in local storage for that person. It could even fail if the position no longer exists. The follow state shown in the list and the locally stored follow state should always belong to the user the button was actually tapped for.

Right now both `attention(position)` and the cancel-follow method call `data.get(position)` three times. They do it once to build the `friendId` request parameter, and twice more inside the async success callback, to call `FansUtil.follow` or `FansUtil.cancelFollow` and to call `setIsFriend("Y"/"N")`. The callback runs whenever the server answers. By then `data` may have been cleared, reloaded, or had items added, because the screen is a load-more list. So the later lookup by index can land on a different `FansDB`, or run past the end of the list.

The fix I want is to resolve the item once, at the moment of the tap. I hold that `FansDB` in a final local and use that same reference for the request parameter, the local follow bookkeeping, and the `setIsFriend` update before `adapter.notifyDataSetChanged()`. I'm choosing this over re-finding the item by id inside the callback. It is simpler, and the object the user tapped is exactly the one whose state should change. If that object has since left `data`, updating it is harmless, and the stored follow record is still keyed to the correct id. The `position` parameter stays in the signature, so callers need no changes. Only the two methods of this class need touching, and the failure branches that show `resultMsg` don't read `data` at all.

A test should start a follow on one row and replace or reorder `data` before the mocked response succeeds. It should then assert three things: the originally tapped `FansDB` gets `isFriend` "Y", the item now at that index is untouched, and `FansUtil.follow` receives the tapped user's id. The same scenario should be checked for unfollow. A shrunken list before the response arrives should also be covered.